Several callback and adapter methods in StartActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. These include the continue-making dialog's click handler, the album grid's item-click listener, and the grid adapter's getItem, getItemId and getView. Readers can't tell what each argument is without checking the framework signature. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In StartActivity, the dialog's onClick takes (DialogInterface arg0, int arg1). The grid's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0, and getView takes arg2 for its ViewGroup. getItem actually reads arg0 as an index into mVAlbums, which is where the vague name hurts most. I'll use the names the Android framework documents: dialog and which for the dialog, parent, view, position and id for the item click, position for the adapter lookups, and parent for getView. Matching the platform names makes each method read like its documentation. It also lines up with the renames going into SortActivity, SelectPhotosActivity, ImagesPagerAdapter and BaseActivity.

This is rename-only. Inside the bodies the only references I change are the two arg0 uses in getItem and getItemId. Everything else either already uses position and convertView or never touches the renamed argument. I need to check that no new name shadows a field or local the body already uses. In the item-click listener the body reads mVAlbums.get(position), and position is unchanged. Types and annotations stay the same, so the overrides still bind. Behaviour can't change, so a test only needs to confirm the module still compiles and that tapping a grid item still opens ShareActivity with the same album's URL.